The My Contracts list and the main deck rows should show each cargo's weight in metric tonnes, such as "25 000 mt". On the main deck this goes together with the volume, or a placeholder when no volume is given. Users need the quantity at a glance without opening each contract, and tests should pin down the exact wording.

Today the contracts test in OffersJobsTest opens MainActivity, selects the vMyContracts tab, waits for the RecyclerView to have children, and checks only that the first row's statusEnd text starts with "Bid, 23hr". Nothing checks what weight the row shows. The seeded request is 25 000 mt of wheat, so I keep a handle on that first row and also assert that its vWeight TextView reads exactly "25 000 mt". That exact string pins down the space used as the thousands separator and the "mt" unit. The row binding and the layout probably need a look to make sure a vWeight view exists and is filled in.

On the cargo side, the main deck rows expose tvWeightAndVolume. I sort the two rows before comparing, because their order isn't guaranteed. Then I expect "25 000 mt / --" for the request without a volume and "25 000 mt / 32 000 m3" for the one with 32 000 cbm. This covers the edge case of a missing volume, which has to show a placeholder and not be left empty.